The request-callback screen, and the view models and fragments around it, refer to LiveData through short, unclear names: the type `q` and the methods `f()`, `h()`, `j()`, `q()` and `n()`. Nobody reading the form validation can tell that these mean reading the current value, checking for observers, observing, or setting and posting a value. The code should use the standard AndroidX LiveData names instead, with validation and submission behaving exactly as they do now. That makes the screen readable, easier to review and able to follow library updates.

Today the fragment gets a `q<ValidationState>` from `viewModel.getFormErrorsLiveData()` after `submitForm`. If `h()` reports that it has no observers, the fragment calls `j(this, …)` on it, and the result LiveData from `getAddressResult()` is guarded the same way. Inside `showValidationErrors` it reads the state with `f()`. These names carry no meaning. The only clues are the context and the `androidx.lifecycle` import: `f()` reads the current value, `h()` checks for observers and `j()` observes. I want these to say what they do, so the fragment uses `MutableLiveData`, `getValue()`, `hasObservers()` and `observe(...)`.

I keep the concrete `MutableLiveData` type on the parameters of `showValidationErrors` and `onValidationChanged` rather than widening them to `LiveData`. The view model's getter and field should carry that same type, so the signatures line up without casts. The narrower type also matches what the view model owns: it calls `setValue` on that object during validation. The calls stay one-for-one, and the `hasObservers()` guard, the explicit `Observer<ValidationState>` cast and the null checks stay as they are.

This cannot be done in this file alone. `AddressFormViewModel` declares the field, creates it with `new q<>()`, sets it with `q(...)` and returns it from the getter, so it has to switch to `MutableLiveData`, `setValue` and the new constructor at the same time. Other fragments and view models use the same short names: `DesignsAvailableFragment`, the Kotlin `VisitOurStoreMainFragment`, `ShayaPdFragment`, `CustomizeViewModel` with its `n()` post call, and the binding adapter for `textInputErrorLive`. They need the same renaming, and any remaining uses elsewhere still need a look. The view model creates a new LiveData on every submit, so the `hasObservers()` guard applies to each new instance, and that stays the same.

A test should pin down the behaviour that must not move. Submitting a form with errors shows the same field messages. A valid form shows the dialog and triggers the slot fetch. Repeated submits attach at most one observer to each LiveData instance. If a getter returns null, no subscription is made.